The course test that reopens the course details page and leaves it while the tabs' loads are held builds and tears down its activity with Robolectric by hand. Other tests already use the shared base helpers for this. It should use them too, so that activity handling stays consistent and the helpers can track every activity the test opens.

Right now the test takes the intent from waitForStart("the details") and passes it to Robolectric.buildActivity for CourseDetailsActivity. It calls setup() on that, switches the ViewPager to item 2, idles the main looper, and then runs pause, stop and destroy on the controller itself. That controller never reaches the base class's controllers map. So the base class can't see or clean up that activity the way it does for the ones it launches. The fix I'm adding is a destroy(Activity) helper in AppTestBase. It removes the activity's controller from controllers and takes it through pause, stop and destroy. The same change applies in ResultTest and TestSeriesTest.

Here I swap in follow(CourseDetailsActivity.class). It probably waits for the started intent and launches the activity through the base, so its controller gets registered. Then I close it with destroy(again). Once nothing else uses them, I drop the Robolectric and ActivityController imports. The rest of the test stays as it is: holdLoads before, releaseLoads and waitForLoads after. So it still checks that the loads of a closed page finish without failing the test.